In the thinking-trap questions, ticking a box records nothing. The listener on each question's check boxes is meant to store the picked choice for that question and lower its count. However, the boxes on the question page are the done, star, flag and pin checks. The listener only recognises the old emotion-choice ids, so every tick falls through, and the test's result is built from empty answers. A checked box on any of the four should record its own choice for the current question, so that finishing all the questions gives a result that reflects the answers.

Right now `ActionCheckChangeListener` switches on `checkBox.id` and handles only `R.id.emotion_choice_depressed`, `emotion_choice_happy`, `emotion_choice_anxious` and `emotion_choice_afraid`. Each branch looks up `ThinkingTrapFragment.choicesFor(index)` with that same id. It puts the choice's string into `selectedEmotions` under the index, and decrements `emotionCounts` only when the key is already there. The comment says any other id records nothing. But `ThinkingTrapFragment` builds its list from `binding.doneCheck`, `starCheck`, `flagCheck` and `pinCheck`. Those boxes never carry the emotion ids, so no branch ever fires. That is the whole bug.

I could key `choicesFor` by the emotion ids and leave the listener alone, or map each box's position in the list to a choice. But the listener already gets the boxes, and the comment in the listener says the choices are keyed by view id. So the smallest consistent fix is to make the listener's four branches, and the lookup inside each, use `R.id.doneCheck`, `R.id.starCheck`, `R.id.flagCheck` and `R.id.pinCheck`. The fragment also gets a matching edit: it zips the four boxes with those ids and assigns each `box.id` before attaching the listeners, so the ids the listener sees are the ones it switches on. I still need to confirm that `choicesFor` returns entries under these new ids for every index. If it doesn't, `selectedEmotion` would be null and its string form "null" would be stored, which is a quiet failure worth watching for.

Edge cases stay as they are. A null `index` still skips recording. The decrement still happens only when `containsKey` is true, and it still uses `!!` on the fetched count, so an absent key simply leaves the counts untouched. Any other box id still records nothing. I'm not changing the four branches' bodies beyond the id they compare and look up, so their duplication stays. Folding them into one branch is tempting, but it would go beyond this fix.

A Robolectric test should walk the real flow. It opens the test from the daily-care tab as a guest, picks three worries, and checks that a fourth is refused with the `text_limit` toast. Then, for each of the ten questions, it clicks the `pinCheck` box in the matching `ThinkingTrapFragment` and presses next. It should reach `RenviNoResultFragment` and assert that the traps and causes tied to the fourth choice drive the result, including the tie case where the first of two tied traps wins. That pins the id wiring end to end, rather than just the listener in isolation.